The base activity that works out the adaptive banner size for every screen hands back the Google ads SDK's own size type. That ties each screen's banner code directly to that SDK, while the rest of the app's ad handling goes through the app's own ad layer. The size calculation should come back in the ad layer's banner size type, with exactly the same result. The tests should also confirm that every screen (About, Help, Settings and Content) still sizes and loads its banner on its first layout.

Today getAdSize in BaseAdActivity takes the container's width. If that width is not available it uses the display width instead, then divides by density to get a dp width. It reads the screen height in dp from resources, or -1 when it cannot. On -1 it returns AdSize.INVALID. Otherwise it caps the height at the smaller of 90 and 15% of the screen height, then applies a 50dp floor, and builds a new AdSize(adWidth, height). It sets adaptive = true on whatever it returns, INVALID included. All of that arithmetic is fine. The only problem is the type: com.google.android.gms.ads.AdSize leaks out of a public method and into every screen that calls it.

I keep the calculation exactly as it is and change only the type. The return type and the local become BannerSize. INVALID comes from BannerSize, and the final size is built with the BannerSize constructor. The alternative is to move the sizing into a helper in the ad layer. That would touch more code than needed, and the existing width, cap and floor tests already describe this method well. So BannerSize needs an INVALID constant, a two-int constructor, a writable adaptive field and getHeight. I also read BannerSize.STANDARD and ClientInstances.displayHelper into locals. Nothing later in this method uses them, so I should check that they are meant to be there.

The edge cases stay as they are. A short screen still ends at 50dp, because the floor is applied after the cap. The INVALID path still gets adaptive set, which means INVALID has to be a mutable instance, the same as before. The Javadoc links move to BannerSize. The gms import goes away, and the adsdk, adutil and display imports come in.

Beyond this file, the callers in the About, Help, Settings and Content activities probably pass the result to their adView. They need to accept the new type. The test's sizeFor helper changes to return BannerSize, and the existing tier and floor assertions should keep passing unchanged. I also want a test that creates each of the four activities without laying them out. It should fire a global layout on each adContainer, idle the main looper, and assert that each adView has a size. On the Content screen it should seed a loaded interstitial and then check two things: contentFragment is present, and the interstitial is null once its own load comes back empty.